The customer-service feedback screens talk to their presenter through methods and callbacks whose names do not match what they do. The call that loads the question list is named as if it cancels feedback. The call that loads one question is named as if it submits feedback. Finishing a question looks like uploading a log. The appraise-success callback reads as "no services", and a failed reply reads as "ticket updated". Anyone changing the question detail dialog has to trace each call to learn its meaning. The request flow should stay exactly as it is, but every call and callback should be named for what it does.

The question detail dialog works through the `FeedbackActions` presenter and implements `CustomerServiceCallback`. It calls `submitFeedback(questionId)` in three places: before showing, after a finish succeeds, and after a reply succeeds. That call is really a question load. The two buttons that resolve and delete a question call `uploadLog(type, questionId)` with code 1 or code 2. The presenter then reports `onQuestionsEmpty`, and the dialog branches on `type` there. It opens the rating dialog when `type == 1`. The rating dialog sends `sendFeedbackType(questionId, rating, desc)`, and success arrives as `onNoServices`. The reply dialog sends `sendFeedbackDesc`, which reports success as `onRefresh` and failure as `onTicketUpdated`.

None of these names describe the behaviour. The interface makes this worse. Its parameter names (`pltId`, `userId`, `severType`, `severId`, `robotKey`) do not match the arguments callers pass, and the Javadocs of the two interfaces talk about log upload and "empty service or question sets" when those don't exist. Nothing is broken at runtime. The harm is that every reader has to open the presenter to learn which request a call fires.

I'll do a straight rename to the question vocabulary on both sides. The actions become `loadQuestionList`, `loadQuestion`, `finishQuestion`, `appraiseQuestion` and `replyQuestion`. The callbacks become `onQuestionFinished`, `onAppraised`, `onReplied` and `onReplyFail`. I'll also fix the interface parameter names and rewrite both doc comments. I considered keeping the old names as deprecated forwarders, but that seems unnecessary. The implementers I know of are all dialogs in this module plus the one presenter, so a clean rename keeps a single vocabulary. Before dropping forwarders I should still search for any other implementer or external caller.

The rename touches several files. In the presenter, the method names and the callback each success path fires need updating, along with the comment about reply failures going to the reply-failure callback instead of `onFail`. In `QuestionDialog` and `CustomerServiceDialog`, the empty callback overrides need renaming. In `CustomerServiceDialog`, the list-load calls also change: the initial load, the adapter refresh, and the question dialog's completion listener. There is one trap. `CustomerServiceDialog` overrides an adapter refresh listener that is also called `onRefresh`. That one must keep its name and only have its body switched to the new list load. Only the callback-interface `onRefresh` becomes `onReplied`.

In this dialog I also need to update the comments that name the old methods. Those are the note next to the "resolved" button and the one on the delete confirmation that explains code 2 skipping the rating dialog. They should point at the new finish call and finish callback. The logic stays the same: the reload before the type check, `type` assigned before the finish call, and the same toasts for commit success and commit failure.

Since this is meant to be behaviour-neutral, a test should pin the wiring rather than anything new. A finish success with `type` 1 should reload the question and open the rating dialog. With `type` 2 it should reload without a rating. A reply success should show the success toast and reload. Reply failures should reach the reply-failure callback and not `onFail`. An appraise success should show the success toast. Compilation across all `CustomerServiceCallback` implementers is the other check.